The shop screen misbehaves in three ways. When the activity is recreated, for example on rotation, its tabs come back wrong: the tabs already added are probably not reused, so the selected tab and the hidden tabs no longer match. When a tab's view is torn down before its network answers arrive, the late answer should be dropped quietly and must not crash. When a later page of a goods search fails, the goods already on screen should stay. I want tests that pin all three down so these lifecycle and paging cases stay fixed.

The shop tests exercise each tab by switching items in the bottom navigation and reading views inside the host activity. They never destroy a fragment's view, never recreate the activity, and never fail a later page of a search. So the cases that break on real devices go untested: rotation, the system tearing down a hidden tab's view, and a flaky server while loading more.

The first need is a way to tear down a view while the fragment stays alive. Recreating the whole activity is heavy, and it also resets which tab is selected. I will write a small private helper that detaches the fragment and attaches it again, each step with commitNow, and runs that twice. Doing it twice catches code that only copes with one rebuild, such as a listener or adapter bound in a field that gets bound again on the second pass. I call it before loading more on the home tab, where the count should still go from 22 to 26, and before tapping into orders on the mine tab. A rebuilt view should still page and navigate.

For recreation I build a ShopMainActivity through Robolectric, select the fourth item, and call recreate on the controller. The activity fix looks each tag up, "home", "shop", "cart" and "mine", in the fragment manager and puts any it finds back into mainFragments before chooseMainItem(0). After that the manager should hold exactly two fragments, home and mine, with home shown and mine hidden. Checking the count of 2 is what catches a tab being added twice. Checking which one is hidden confirms the restored fragments take part in showing and hiding, and are not left behind as stray visible layers.

The late-answer case needs an activity that only gets created and started, so the home fragment's first requests are still in flight. I detach home and then settle, so those answers arrive with no view. Then I attach it, call onLoadmore(null), and detach again before settling, so the load-more answer also finds no view. The test has no assertions. It passes if nothing throws. The guards probably live in the home fragment's callbacks, and I still need to check that every callback there tests for a live view before it touches one. Passing null for the refresh layout is deliberate, since a detached fragment has none, and the load-more path has to cope with that.

For search, the activity now resets the list to the tab row only when mPage is 1, both on an empty page and on a failure. An empty later page keeps the list and turns off load-more. At the end of the existing search test, after the goods are shown, I stop the backend, call onLoadmore on the refresh layout, settle, and assert the count is still 3. That is the same three items as before, so a failed later page no longer wipes them.

The imports grow by FragmentManager, Robolectric and ActivityController. The other changes in this batch, the null-safe contact list and the upload failure toast, are not covered here. They may want tests of their own later, and I will not fold them into the shop tests.